On the invoicing detail screen, an empty or missing server response for the record (1001) or the attachment images (1002) is silently dropped. The user sees a blank screen with no feedback. Show the network error dialog in these cases instead.

In `InvoicingDetailHandler.handleMessage`, each of the two branches is wrapped in a guard that only continues when `message.obj` is non-null and non-empty. Inside that guard, each branch already checks `TextUtils.isEmpty(responseJson)` and shows "网络异常，请稍后重试！" through `AppUtils.showMessageDialog`. That inner check can never fire, because the outer guard has already filtered out null and empty values. That is why failures end up silent.

I could copy the dialog call into an else on the outer guard. The simpler fix is to drop the outer condition and keep a bare block, so the existing inner check handles both cases. Casting a null `obj` to String is fine, and `TextUtils.isEmpty` accepts null, so null also reaches the dialog. Other `what` values are still ignored. The class comment needs to describe the new behavior. A test should send 1001 and 1002 with a null obj and with an empty obj and expect the dialog each time, send valid JSON and expect it to be processed as before, and send an unknown `what` and expect nothing to happen.